The keyboard has a label row, but nothing in the keyboard's shared state holds the text it should display. That means other parts of the IME cannot update it reactively. We want that text to live in the keyboard state, starting out empty, so the row re-renders whenever it changes.

KeyboardState already gathers the observable values the keyboard UI reacts to. Each one is a field built through StateFactory: candidateUpdateCount, keyButtonHeight, imeSwitchEnabled, outlineKeys, chineseMode, fullShapeMode. The label row has no matching field, so its text has no reactive source to read from. The simplest consistent fix is one more public final MutableState created with StateFactory.mutableStateOf(""). I choose an empty string rather than null as the initial value, so readers never need to null-check and an unset label renders as blank. I place the field next to the other display-related flags and give it a short doc comment, because "label" on its own is vague.

Other code still needs to change. Probably whatever sets the label, such as the service or controller, should write to this field. The label row composable should read from it instead of any local or hardcoded text. I should check every one of those call sites. A test should confirm that a fresh KeyboardState holds an empty label, and that changing the value is observed by the row.